The bottom-sheet menu dialog does not compile against the real libraries. Its imports point at packages like cn, dh, di, ei, fh and ie, which do not exist in the project's dependencies. The cancel row and cancel text look up their views through an AppResources class instead of the app's generated resource class. The dialog should build against the standard Kotlin runtime, the JetBrains annotations and the app's own R ids, with cancel handling working as before.

Right now the dialog imports NotNull and Nullable from cn, Unit from dh, Function1 and Function2 from di, DefaultConstructorMarker, Intrinsics and SourceDebugExtension from ei, ArraysKt from fh, and AppResources from ie. None of these packages hold the real types, so every reference fails to resolve. Apart from AppResources, the class names themselves are already the right ones, so no other call site has to change. I only need to point each import at its real package: org.jetbrains.annotations for the annotations, kotlin for Unit, kotlin.jvm.functions for the function types, kotlin.jvm.internal for the intrinsics and markers, and kotlin.collections for ArraysKt. The resource lookups in the cancel wiring, layoutCancel and tvCancel, move from AppResources.id to R.id, and R is imported from com.control.yun, which matches the divider view being fixed the same way.

I am leaving yb.LibraryResources alone for now. It probably needs the same treatment, but I haven't confirmed which package it should map to. Other files in the project get the same import remapping, so the dialog should agree with them. The behaviour to protect is simple. Tapping either the cancel row or its text still goes through dispatchCancelLayoutClick or dispatchCancelTextClick, and those still dismiss the dialog and notify onCancelClick. A test should check that the dialog inflates, that both views are found by their R ids, and that each click fires the cancel callback exactly once.